Our Wi-Fi connection tests only check that the app joins the camera's network and reaches the connect guide. Nothing covers turning the camera off from the Home screen, where the user opens the device drawer and drags the slider all the way across. That path should send the camera its power-off request. Once the camera's network disappears and the phone drops it, Home should go back to showing no camera. We want a test for this whole path, so a regression in the slider, the power-off call or Home's reaction to losing Wi-Fi is caught.

The test class already drives a simulated camera and a shadowed WifiManager. Its helper wifiFollows acts as the phone's Wi-Fi. When the app asks to enable a network, seen through getLastEnabledNetwork, it marks joined and puts the phone on that network. There is no way back: once joined, the phone stays connected forever. So a test where the camera switches itself off would never see the network go away, and Home would keep showing the camera as present. I first make the simulated phone react to the camera powering down.

I extend wifiFollows with a second flag, dropped. If we have joined, have not yet dropped, and camera.isPowered() reports false, the helper marks dropped. It then sets a WifiInfo whose supplicant state is DISCONNECTED as the connection info and broadcasts NETWORK_STATE_CHANGED_ACTION, which is presumably what Home listens for. The flag keeps this a one-shot, so the broadcast isn't repeated on every tick. Returning early keeps the join logic from running in the same pass. This fits the style of the existing helper better than adding a separate hook into the camera, because the test stays a model of what a real phone does.

The new test needs Home to start already on the camera's Wi-Fi, without going through the join flow. For that I add onCameraWifi. It sets connection info with network id 7, the camera's SSID and COMPLETED state, stores 7 under "num.wifiNetId" in the app preferences, and sets joined. That way wifiFollows won't try to join again, and its drop branch can fire later. I'm assuming Home matches the saved network id against the current connection to decide the camera is reachable. The assertion that the device icon reaches "hm_device_on" will confirm that assumption.

The test itself waits for "hm_device_on" and then runs the phone for 2000 ms so the UI settles. It opens the SlidingDrawer slidingDrawer_device and checks the SeekBar seekBar_deviceUnconnectBar is shown, so we don't exercise a hidden view. It sets the slider's progress to its max and calls the listener's onStopTrackingTouch, which mirrors the user letting go. Then it waits for the camera to be unpowered. It also asserts "/exec_pwoff.cgi" appears in the camera's request log, passing the log as the failure message. Finally it waits for Home to show "hm_device_off". That last step only passes if the drop path in wifiFollows really fires the broadcast and Home handles it.

The existing join test already closes with an assertion that Home's device icon is still "hm_device_off" while the connect guide is on top, which it should be. I also need assertFalse, SeekBar and SlidingDrawer imports.